The "my music" fragment is harder to read than it needs to be. The ViewPager field is named viewPager2, which suggests the ViewPager2 widget even though it holds a plain ViewPager. Several findViewById results are also wrapped in casts that the compiler no longer requires. I'd like this cleaned up so the code says what it is, with no change in behaviour.

MyMusicMainFragment keeps a field called viewPager2 that is declared and cast as ViewPager, not ViewPager2. That name misleads anyone who reads setupViewPager or tabLayout.setupWithViewPager. The view lookups also carry explicit casts: ViewPager, TabLayout, and RecyclerView in the nested fragment's onCreateView. Since findViewById became generic, these casts are probably redundant and only add noise.

I'll rename the field to viewPager and update its three uses in onCreateView. The layout id R.id.viewpager2 stays as it is, because renaming it would mean editing the XML layout and any other references to that id. That is a wider change than a field rename, so I leave the id alone. I'll drop the casts on the findViewById calls for viewPager, tabLayout and recyclerView. Type inference from the assignment targets, including the final RecyclerView local, keeps the types the same. The field is private, so nothing outside this file should refer to it, and no other file needs to change. There is no behaviour to test. It's enough that the code compiles and the tabs and album grid still show up as before.